A sheet published to a fused XML file and then subscribed back to a tab-separated sheet does not always publish again to the same result. Units such as sec, h, l, m/s and kg/m^3 are written out in their printed form, which the table-based unit reading may not accept or may read as a different unit. I want subscribe to write units that publish reads back unchanged, so that a publish–subscribe–publish round trip is stable.

Today PtranslateUnitToExcel's synthesized attribute just returns the pretty-printed form of the TypeUnit child. Publishing reads units through PtranslateUnits, which maps a fixed set of spellings. The pretty-printer's output is probably not one of those spellings for many units, so the subscribed sheet either fails to publish or publishes to a different unit. Rather than reshape the pretty-printer, which other output probably depends on, I go through the spellings translateUnits knows. For each, I build its unit with PtranslateUnits and compare it to the child using PunitsEqual. I return the first spelling that matches, and fall back to the printed form when none does. Because the first match wins, units with several spellings (ft/s and ft/sec, for example) always come out the same way. This needs an import of PunitsEqual, and the spelling list has to be kept in step with translateUnits' table.

The test writes a sheet that uses time, volume, speed and density units, including sec, h, l, m/s and kg/m^3. It publishes the sheet, subscribes it back to a new sheet, publishes that again, and requires both fused XML files to be identical.